The binding implementations for layouts that take a template store and read it through fields with inconsistent names: some use `template`, one uses `Template`, and other variables such as shop, added, enabled and title follow the same pattern. They should all use the project's m-prefixed field convention so they build against the shared base classes.

In this binding, setTemplate writes the value to `this.template` and sets bit 0x1 in mDirtyFlags. executeBindings reads `this.template` into a local and, when the dirty bits under mask 0x3 are set, applies it to the three inputs and three labels. The field is probably declared on SelfScanQuantityInputBinding, so its name is set by the base class and not by this file. The base classes are moving their bound-variable fields to the m-prefix, which means this setter and the read in executeBindings have to use `mTemplate`. Any other name would fail to compile or point at the wrong field.

I am only renaming the reference. The dirty bit, the synchronized block and the 0x3 mask stay as they are, and a null template is still passed through. The same rename is needed in every sibling binding, including the fields for shop, added, enabled and title, and the base class declarations still need a look. A test should set a template and run pending bindings, then check that the inputs and labels pick it up. It should also set null and check that nothing throws.